The device activation toolbar helper is out of step with the toolbar component and its callers. The screens pass a step progress (75 on activation, 100 on success), but the helper expects a colour. The toolbar should show the title, that progress and a working close action.

Right now getToolbar takes a title, an optional color and an optional close callback. When the callback is set, it builds a generic ToolbarAction.action with usePrimaryColor. It then constructs Toolbar2 with primaryText and contentColor inside a keyless remember. The callers are being moved to the component API's names, which are progress, text and isLoading. DeviceActivationScreen passes progress = 75, and the success screen calls getToolbar with 100. So the helper has to take progress rather than color and forward it to Toolbar2's progress slot. The title has to go through Toolbar2's title parameter. The close button should use the dedicated ToolbarAction.close with enabled = true rather than a styled generic action.

I keep the current structure. With no close callback the action list stays empty rather than null, and the remember block is unchanged. The comment that lists which inputs are not picked up after first composition needs to say progress instead of color. The success screen and its preview drop their own close wiring and now call the shared helper. A test should check three things: the title text reaches Toolbar2, the progress value passes through unchanged, and exactly one close action appears only when onCloseClicked is non-null.